On the payment success screen, when the user taps share and the share image fails to load, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the user should see the same "生成图片失败,无法继续分享！" message used elsewhere.

The share flow opens a progress dialog held in `show`, then loads an image through an anonymous callback. The success path dismisses the dialog and either continues sharing or shows the "生成图片失败,无法继续分享！" toast through `ToastShowImg.showText`. The callback has no override for the failure case, though. If the load itself fails, nothing dismisses `show`, so the dialog hangs and the user never learns why sharing stopped.

I'll override `onLoadFailed(Drawable errorDrawable)` in that same callback. It calls `DialogUIUtils.dismiss(show)` and shows the existing failure toast with the same duration argument, 2. That keeps the error feedback the same as the success path's null-result branch, and it needs nothing more than a `Drawable` import. A test or manual check should force a failed load, for example a bad URL or no network, and confirm that the dialog closes and the toast appears exactly once.